Several names in the app are misleading, and that makes the code harder to read and maintain. The live wallpaper engine's field holding the "double_tap" preference is called double1. The preference-change callback's parameter is capitalised like a type. Elsewhere the image-insert method is misspelled "insetImage", a padding variable is named for 5 dp when it holds 12 dp, and some fields carry numbered names. These should get names that say what they hold, and behaviour must stay exactly the same.

In the wallpaper service, double1 holds the "double_tap" preference. It is read when the engine is set up, re-read in onSharedPreferenceChanged, and checked in onDoubleTap before MainActivity is started. The name tells a reader nothing, so I am renaming it doubleTap to match the preference key. The listener's parameter is called SharedPref, which reads like a class name next to the SharedPreferences type. I am lowering it to sharedPref. Both are purely local renames: the field is only used inside the engine, so no caller outside this class should be affected. The preference keys and default values stay as they are.

The same cleanup covers related spots. DatabaseHelper.insetImage becomes insertImage, and its onUpgrade parameters i and i1 become oldVersion and newVersion. That method is public, so every caller has to follow: SecondClass's save path and the gallery test. I still need to search the rest of the project for any other insetImage callers. In ArrayAdapterWithIcon, dp5 holds 12 dp, so it becomes dp12, and the comment that apologised for the name can shrink. In SecondClass, drawable1 and items2 become cacheDrawable and itemIcons, and the comment tying items and items2 together is updated.

I am deliberately not fixing oddities I notice along the way. The handler reads "sparkle" inside the double_tap branch, and there are dangling getString calls whose results are dropped. Changing either would alter behaviour, and this change should only rename things. Nothing here needs a new test. The existing gallery test, once it calls insertImage, still checks that two inserts under one id and one under another leave two images. It compiling and passing is the check that the database rename kept behaviour intact.